The coroutine body classes in the UI and download code extend a base class named p7.h_2 and pass continuations typed as n7.d_2. Nobody reading those names can tell what the classes are. We want these classes to refer to the suspend-lambda base and the continuation type by readable, meaningful names across the codebase. The behaviour must not change.

CoroutineEffect holds three fields: shouldRequestFocus, focusRequester and doneState. It extends p7.h_2 and implements v7.Function2. Its constructor calls super(2, continuation), and its create override rebuilds a fresh instance from the same fields and the supplied continuation. It is a suspend lambda of arity two. The unclear names p7.h_2 and n7.d_2 hide that role, so the fix is a rename, not a change in logic.

The rename has to reach every class in the same shape together. That covers RequestFocusCoroutine, SuspendingCollector, PanelEffectLambda, ChannelRefreshCoroutine, ProgressNotifyJob, FileDownloadJob and ListItemSelector, plus other files probably still to check. Renaming the types everywhere keeps the create override signatures matching the base class. Adding aliases or wrapper types would leave two names for the same thing. The constructor arity, the super(2, …) call and the create bodies stay exactly as they are. The project only needs to compile, and the existing coroutine tests should still pass unchanged.